The converter test classes put their import of the action script class (for example `actions.ActionScriptConvert20To21`) in its own block after the org.eclipse and JUnit imports. This breaks the project's import ordering. The imports should follow one consistent, alphabetical grouping so that formatters and reviewers stop flagging them.

In the Converter20to21Test class, the import of `actions.ActionScriptConvert20To21` sits alone after `org.junit.jupiter.api.Test`, separated by a blank line. The non-static imports otherwise run from `autosar20...` through `org.eclipse...` to `org.junit...`. Alphabetically, `actions` comes before `autosar20`. The misplaced import probably came from an IDE adding it at the end of the block. The sibling tests for 21→3x and 3x→21 have the same problem, and I'll fix them together. In the 3x test the stray import even sits between two JUnit imports, ahead of `TempDir`.

I'll move each `actions` import to the top of the non-static group, directly before the `autosar...` imports, and drop the extra blank line. I won't reorganise the rest of the imports or change grouping elsewhere, so the change stays minimal. Nothing about behaviour changes. The check is only that these tests still compile and pass unchanged.